Several doc comments on the attribute id constants are wrong or misleading. The note on indexV8 suggests an array needs 65 entries beyond the slot rather than 65 in total. The attrse note misstates which of its ids also appear in attrsa. The attrsK7 note calls it the only array long enough for position 64. The attrsh9 note leaves out one array that starts with the same id. Please correct these so readers can rely on them when picking positions.

The code stays as it is; only the comments are wrong. indexV8 is 64, and its comment says the array must keep at least 65 entries ahead of the referenced slot. That would mean an array of about 130 entries, which is not the real requirement. Position 64 needs an array of at least 65 entries in total. The attrsK7 comment already says it has sixty-five entries, so positions 0 through 64 are valid. I am rewording that comment to state only this. The claim that attrsK7 is the only array long enough is a guarantee about every other array, and that is hard to keep true.

The attrse comment says only the first two ids and the last one are shared with attrsa. By my reading of attrsa, every id in attrse except 2130903279 appears there, so the note should say that. The warning should stay: past the first two entries, the shared ids sit at different positions, so a position taken from one array cannot be used for the other. For attrsh9, attrsb2 also opens with 16842948 and belongs in the list. I should check that against attrsb2's declaration before writing it down.

These are comment-only edits and nothing else depends on them. Still, a small test could keep the statements honest. It would check that attrsK7.length is 65 and that indexV8 is below it. It would check that every attrse id other than 2130903279 is in attrsa. And it would check that attrsb2 and the other named arrays start with attrsh9[0].